The Ion request chains for plant-type search and the other header-setting requests are wrapped in layers of redundant nested casts to Builders.Any.B. They are hard to read and easy to get wrong. The request code should read as a plain fluent chain with no change in behavior.

Today the plant-type search in PlantDetailReportDialogFragment casts requestBuilder to Builders.Any.B, calls setHeader, casts the result to Builders.Any.B again, calls addQuery, and casts once more before .as(...). setHeader and addQuery probably already return the builder type, so only the first cast is needed to get from the LoadBuilder to the chainable builder. The later casts add nothing and make the parentheses hard to follow. I'm keeping the single outer cast and not retyping requestBuilder, because sites such as CommentFragment and InvitePagerFragment declare it as a raw LoadBuilder, and a cast keeps the edit uniform everywhere.

The same nesting appears at many call sites, so each one gets the same edit. Two of the CommentFragment sites have an odd Builders.Any.F cast ahead of .as(...). I still need to confirm that setJsonPojoBody's return type exposes as(TypeToken) without it. The URL, the User-Token header, the query parameters and the callbacks stay exactly as they are. There is no runtime behavior to test. A successful compile and an unchanged request in a quick manual search is enough.